The picker result extensions are written against an opaque receiver type, `e_2`, instead of the picture selector's selection model. The selector helpers now hand out that model directly, so these extensions should attach to it. Otherwise callers have to work around unclear names and the helpers don't line up.

Right now `onSingleResult` and `onFirstResult` are extension functions on `e_2`, imported from `e6`. Both forward to `forResult` with a `ResultCallback`. According to its doc, `onSingleResult` calls `onConfirm` once for every selected item. The helpers that build the selector, `PictureSelectorHelper` and `UploadLimitHelper`, are moving over to `PictureSelectionModel`, `PictureSelector` and the related config and interface types. Once that happens, callers hold a `PictureSelectionModel`, and extensions on `e_2` no longer line up with what the helpers return.

My plan is to change only the receiver type and the import. The bodies and the result-delivery semantics stay as they are, so nothing else in this file has to change. One thing to confirm is that `PictureSelectionModel` exposes `forResult` and that it takes `ResultCallback` as it stands. Every call site that passed the `selectBlock` builder also needs to compile against the new type. A test should check that `onSingleResult` still fires once per item and that `onFirstResult` still delivers the first item.